The solar (Shamsi) calendar class gives wrong results at several edges. Instants from 1 January to 20 March 1970 (1348/10/11 to the end of 1348) do not convert correctly. Exact local midnights before the epoch land one day early, and their time of day is wrong. The 23:00 daylight-saving shift can produce day 32. Asking for the length of any month in a leap year permanently changes month 12 for that instance. The string parser is 3h30m off from the int overloads. Conversions should be correct and consistent in both directions.

The instant-to-date methods split on sign. In the negative branch the input is shifted by 3h30m, negated, and `Days_Count` is taken as `mili / 86400000 + 1`. An instant that falls exactly on local midnight of 1348/10/11 gives 0 and becomes 1, which is 1348/10/10, a day early. The hour and minute come from `mili % 86400000`. That remainder is the distance before the next midnight, not the time since the previous one, so a time of 22:00 reads as 02:00. I will round the day count up with `(mili + 86400000 - 1) / 86400000`. I will take the time as `(86400000 - mili % 86400000) % 86400000`, so that 0 stays at the 1348/10/11 midnight. The existing weekday switches stay as they are.

The non-negative branch subtracts 78 days and counts from 1349/01/01. The first 79 days after the epoch, 1348/10/11 through 1348/12/29, then produce a negative or zero count and fall outside the month walk. I could add a third branch for that window. A simpler fix is to start the walk at 1348/01/01 by adding back the 365 days of 1348, which is not a leap year, and setting `Year = 1348`. The existing month loop then handles both years. This moves the weekday by 365 mod 7, which is 1. `Days_Count % 7` becomes `(Days_Count + 6) % 7` in every copy, including the `default` arm that subtracts 1. Local midnight of 1349/01/01 becomes day 366, and it has to keep its Saturday.

The daylight-saving block moves 23:00 to hour 0 of the next day for 1/2 through 6/31. It only increments `daySH`, so on the 31st of those months it produces day 32. I will roll that over to day 1 of the next month. The month-6 case lands on 7/1, which is correct, since the shift range stops at month 6.

`daysOfMonth(int, int)` writes 30 into `daysOfMonth[12]` for any month of a leap year. `nextMonthView` writes it too. Nothing writes 29 back, so after one leap-year query every later conversion on that instance treats month 12 as 30 days. The class comment already says month 12 holds 29 and the code adds the leap day itself. So I will stop mutating the table: return `daysOfMonth[MM] + 1` only when MM is 12 in a leap year. I will drop the writes in `nextMonthView`. Both `nextMonthView` and its sibling that limits `nowDate` also miss the case of moving from 6/31 into month 7, which has 30 days. They should clamp that day to 30.

For the reverse direction, the int overload's pre-epoch path computes `day_solar * DAY_MS - 3h30m` and then negates, which adds 3h30m instead of subtracting it. I will add before negating so the offset is subtracted. The string overload applies no offset at all, so a string date and its int-parsed equivalent differ by 3h30m. It should subtract the offset the same way, and the javadoc wording needs to follow. I will update the stale comments that describe the table writes and the 1349 start.

Tests should cover these cases. A conversion of 2 January 1970 should give 1348/10 dates. The instant for 1349/01/01 00:00 local should give that date and the right weekday. An exact pre-epoch local midnight should give 00:00 on the correct day, and 22:00 before the epoch should read as 22:00. A "Time" conversion at 23:xx on 3/31 should give 4/1. Calling `daysOfMonth` on a leap year must leave a later non-leap month-12 conversion unchanged. `nextMonthView` from 6/31 with shift 1 should give 30. The string and int overloads of `getMilisecondsFromSolarDate` should agree for the same date.